Three problems on the main screen need fixing. The news tab's image carousel keeps queuing its next-image messages after the user backs out of the main screen, so work goes on for a screen that no longer exists. On the events tab, when loading the next page fails, the user gets the "network is poor" toast, but that page is skipped for good and never retried. The answer board's pull-to-refresh also has to work when the list is empty. What is wanted: the carousel stops when the screen goes away, and the next scroll to the bottom asks for the failed page again.

Right now the events test swipes to the bottom of the list once and expects 13 rows. That covers only the happy path. If the page-2 request fails, the fragment probably has already moved its page counter forward. The next swipe then asks for page 3 or stops asking altogether, so rows 11 to 13 never arrive. The answer board has the same shape, and there the fix is to step `index` back by one in `onError` when it is above 1. I expect the events fragment needs the same rollback. It shows "网络不给力，请稍后再试", which differs from the answer board's wording by one character, so the assertion has to use that exact text.

For the events test, I make the server fail the next "Index/actIndex" call and swipe up. I assert the toast, swipe again, and then expect the existing 13 rows. The existing check that later swipes send no further requests stays in place. Together these pin down both sides: the failure does not lose the page, and the end of the data still stops paging.

The carousel test builds MainActivity through an ActivityController so I can drive its lifecycle. It clicks the consultation tab, settles, and finds the ConsultationFragment among the support fragments. It then asserts that its handler has an MSG_UPDATE_IMAGE queued. After pause, stop and destroy, that message must be gone. The fragment probably re-posts the message from its own handler callback and never removes it, so the loop outlives the view. The fix belongs in a teardown callback that removes those messages, and that still needs a look in the fragment. The test needs `handler` and the message constant visible to tests, so their access may need widening. Checking the queue directly beats watching the image change, because a stopped activity shows nothing either way.

The pullDown helper becomes package-visible because the answer board's empty-list test reuses it. Its loop reads the first child's top, but on an empty list `getChildAt(0)` returns null. So the condition has to check `getChildCount() > 0` first. I also drag the refresh layout by its full height instead of two thirds. That probably clears the pull distance that triggers a refresh more reliably, including when there are no rows to scroll. The existing events and news uses of pullDown have to keep passing with the longer drag.

Other changes go with this one: the answer board's voice-completion and empty-page handling, and its tests. This file only adds the two news and events cases and the shared helper changes.